On the check-in share screen, a site's row shows only a "Log in" button while the user is logged out of that site. Nothing says which site the button belongs to, so with Twitter, Facebook and mixi stacked together the user cannot tell the rows apart. Each row should show the site's name beside its log-in button, and beside the checkbox once the user is logged in. The acceptance test should check what a user actually sees in each row for all three sites, not just which views are visible or invisible.

The current test in CheckInTest waits only for twitter_progress to stop being VISIBLE. It then compares the raw visibility constants of the Twitter login button and the is_twitter checkbox: login VISIBLE and box INVISIBLE before clicking, the reverse afterwards. That proves the right widget is toggled. It says nothing about whether a label sits next to it, and it ignores the Facebook and mixi rows entirely. So a layout where the site name is missing still passes, and that missing name is exactly the complaint.

I want the test to describe a row the way a user reads it. I'll add a small helper, shownInRow. It takes any view in the row, goes to its parent ViewGroup, and walks the children left to right. It keeps only views that are shown and are TextViews, which also covers Button and CheckBox. A CheckBox is rendered as "[ ]" and every other TextView by its text, joined with spaces and trimmed. Using isShown rather than getVisibility means a hidden ancestor also counts as hidden, which matches what the user actually sees. The helper does assume each site's name, button and checkbox are direct siblings under one parent. If the layout nests them differently, the layout probably needs adjusting so that holds.

Before the assertions, I'll wait until all three progress indicators are no longer shown, because each site's login state probably loads on its own. Then I'll expect "Twitter Log in", "Facebook Log in" and "mixi Log in". After clicking the Twitter login, I'll expect "Twitter [ ]". That exact string also proves the Log in button is gone, so the old visibility assertion can go.

The layout still needs a look. I suspect it lacks visible name labels for each site, and those must read exactly "Twitter", "Facebook" and "mixi", with mixi lowercase. The hidden view, either the checkbox or the login button, must not report isShown, and any progress view in the row has to be a non-TextView or hidden. The test name should change to reflect the new behaviour.